The certified proof search has no concrete certificates yet. Segment describes its parts only as the branches of a fork, so a branch's sequence of inferences (the branch context) cannot be treated as a certificate with parts of its own. Certificates are needed for forks, for assumed formulas, for quantifier instantiations and for a branch's inferences, each reporting the formulas it assumes, so that the certificate a closed goal yields can be built and inspected.

Segment is an abstract Stepper. Its b(n), s() and t() are documented as the certificate of the n-th branch, the branch count and the branch iterator. u() gives the assumed formulas, and assumptions() returns u(). The branch context, Ctx, implements Stepper directly and builds its assumptions by unioning through Checks.setFactory. I want Ctx, a fork certificate, an assumption inference and an instantiation inference to extend Segment. So I am loosening the wording from "branches" to "parts": a fork's parts are its branches' certificates, and a branch's parts are its inferences. The abstract signatures and assumptions() stay as they are.

Every subclass has to return u() as an A.cQ, but each one collects its formulas in a plain Java collection. Converting in each subclass would repeat the same unclear library calls several times, so I am adding one protected static helper on Segment. It turns a collection into an array, wraps it, builds the set and casts the result to A.cQ. Callers that union their parts should deduplicate first, for example in a LinkedHashSet. The empty case matters because an instantiation assumes nothing. Tests should check that u() of an empty input is an empty set, that a fork's u() is the union of its branches' sets, and that Ctx.b(n) returns its inferences in order. Ctx's cast in b(n) needs every inference to be a Segment, so its callers still need a look.